Several classes still read and write persisted flags through PreferenceStore.instance(), and check strings with StringUtils.isNullOrEmpty. The rest of the codebase has moved to CommonPref and StringUtils.isEmpty. The leftover callers need to switch too, starting with MeTabRedDotManager and related classes such as TrueLoveImpl, DanMuUtil, ChatEmotionComponent and RechargeTaskProgressController. Afterwards every caller should use one preference accessor and one emptiness check. Keys, defaults and red-dot and first-speak behaviour must not change.

MeTabRedDotManager currently gets preferences from PreferenceStore.instance() in three places. The discovery red-dot listener reads the "discovery_red_dot_first" boolean, with a default of true, to decide whether to set the ref app count and dispatch. It then writes that key as false. isClickMeRedDot reads the ME_TAB_RED_DOT_NOTICE_KEY string and guards it with StringUtils.isNullOrEmpty before parsing the JSON. I'm moving all of these calls to CommonPref.getInstance() and StringUtils.isEmpty so this class matches the other callers.

I'm not adding a compatibility shim around PreferenceStore. A straight swap is simpler. It keeps the same key strings and defaults, so the getBoolean/putBoolean/getString calls read the same way. The condition logic stays exactly as it is. I still need to check two things. First, that CommonPref reads the same underlying storage, because otherwise existing users would see "discovery_red_dot_first" reset and get a spurious red dot. Second, that StringUtils.isEmpty treats null as empty the way isNullOrEmpty does, since getString can probably return null.

The same substitution applies in TrueLoveImpl, DanMuUtil, ChatEmotionComponent and RechargeTaskProgressController. It probably applies in other files as well, and the PreferenceStore import must go from each of them. A test should confirm two things. A stored "discovery_red_dot_first" value of false still leads to setRefAppCounts(1) on showRedDot(true). isClickMeRedDot should return false for both a missing key and an empty string, without throwing.